Logging in the drive SDK code is written against short, unclear names for the log tree and its methods, such as b, d.a, s and a. That makes it hard to tell which level each message is logged at or where the tag is set. The calls should use the standard, readable Timber API, with messages, levels and the "DriveSDK" tag unchanged.

In DriveStateFunction, each branch of the price-plan and initialization check gets a tree from timber.log.d.a, sets the "DriveSDK" tag with s, then logs with a. That covers "Drive not allowed in price plan", "already initialized" and "init CMT SDK". The same pattern runs through DriveFunctions, DriveService, DriveServiceListener, DriveStateNotification and DriveCompletableObserver, so I rename every one of them together and don't leave two styles side by side. I'm reading s as setting the tag, a as the debug call, and o and q as warnings, the one-argument message form and the throwable-plus-message form. So the new calls use Timber.Tree from Timber.Forest, with tag, d and w. The i calls keep their name.

I set the tag again before every log call rather than once per method. This is probably because a tag applies only to the next message. DriveStateNotification already sets it a second time before its "Suspended" line, and I keep that. The Sdk.init flow and the DriveService.initialized flag stay as they are. A test should check that each path still logs under "DriveSDK" with the same text and level: debug for the init branches, and warning for non-start reasons and setup errors.